The VIP repository still speaks the old request vocabulary: user id, auth token, qid, product code, channel and so on. The backend and its API interface now identify callers by device, package and app name, and describe orders in terms of level, type, pay app id, money and subject. Every VIP call (order query, ad VIP order, points-for-VIP exchange, paid VIP order) should take and forward arguments under the new meanings. Callers should be able to see what each argument really is, because mislabelled strings passed by position are easy to get wrong.

Today each method in AGVipRepository is a thin pass-through to AGVipApi. queryOrder takes a userId and authToken. createADVipOrder forwards opid, userId, authToken, qid and a fixed 3. integralExchangeVip forwards four strings and a dateType Int. createVipOrder forwards productCode, userId, authToken, qid, payType, channel, originalAmount and sceneName. The request model has moved to device identity, so these names describe data that is no longer sent. The sibling repositories for integral, goods, receipt and general calls are moving the same way, using deviceUniqueId, packageName, appName and subject.

I am keeping the method signatures positionally identical and only changing what each slot means. queryOrder keeps two Strings. createADVipOrder keeps four Strings, and the literal 3 stays as the last argument. integralExchangeVip keeps four Strings plus an Int, which becomes level. createVipOrder keeps seven Strings and one Double, in the same places. I could have reshaped the methods around a parameter object, but that would diverge from the other repositories and from the API interface, which forwards by position. The cost of keeping the shape is that nothing fails to compile when callers still pass a user id where a package name now belongs. Every call site of these four methods probably still needs a look, along with the AGVipApi declarations, so their argument order matches packageName, appName, deviceUniqueId and the rest. The comment on createVipOrder should also be updated. It now contrasts a String level here with the Long integral in createIntegralOrder, rather than talking about qid.

A test should pin down the forwarding order. It should check that each repository method hands its arguments to a fake AGVipApi in the same positions, especially the run of adjacent Strings in createVipOrder. It should also check that createADVipOrder still appends 3.